The per-app proxy screen code calls helpers with one- or two-letter names such as K0, Q, Z, J, D and R. That makes it hard to tell which UI piece or action each call produces. Give these helpers names that say what they do, so the screen can be read and maintained.

Right now ScanResultComposeLambda dispatches on index. Index 0 calls PerAppProxyScreenKt.K0, which shows a failed scan's message and a retry button. Every other index casts the result to ScanResult.Found and calls Q, which lists the matching apps in the chosen sort order. The names give no hint of this. The same is true of sibling lambdas calling A, Z, J, D, R, E, W, B, P, V, E0, T, Y, L and J0. Some callers already use descriptive names, like selectProxyMode and sortModeLabel, so I'll follow that style: failedScanContent, foundAppsContent, selectSortMode, scanProgressBar and so on. I'll keep the behaviour and signatures as they are.

Each rename has to land in both the definition and every caller, or the build breaks. I still need to check the rest of the project for other references. No behaviour changes, so I'm not adding a test. A clean compile and the existing screen tests should confirm that both dispatch branches still reach the same bodies.